On the conversations tab, when the server returns no other users and only the platform conversation exists, pulling to refresh never finishes: the spinner keeps going and the list is not updated. After logging out, the tab also keeps showing the old rows. The refresh should always end, and the list should show exactly what it currently holds.

In `applyConversations`, both `adapter.setConversations(conversations)` and `ptrLayout.refreshComplete()` sit inside the `users != null && users.size() > 0` branch. When the result is null or empty, the adapter is never updated and the pull layout is never told to stop. The `conversations` list is built outside that branch and probably already holds the platform entry, so a user whose only conversation is the platform one gets a refresh that hangs. I will move both calls after the branch so every path hands the list to the adapter and ends the refresh. Guarding only `refreshComplete` would still leave stale rows behind.

The adapter has the same blind spot. `setConversations` clears its list but calls `notifyDataSetChanged` only when the new list is non-empty, so an empty list leaves old rows on screen. It should notify every time. For tests, one should pin that a platform-only account can pull to refresh, that `isRefreshing` turns false, and that the platform message is still visible. Another should pin that after logout the conversation RecyclerView shows no rows.